The settings hub's presenter contract, its implementation and the method that opens the voice alarm clocks have opaque names (ia, ab, J). Anyone reading SettingsActivity cannot tell what they are or what the alarm-clock icon does without opening each file. Give them descriptive names so the settings page reads clearly, and leave the behaviour of the page unchanged.

SettingsActivity keeps a presenter field typed as the interface ia. In onCreate it builds an ab with itself as both Context and BasePlaceholderView, then calls presenter.y(). onAlarmClockClick sets sourceType to 0 and calls presenter.J(). The Javadoc already says what these are: ia is the presenter contract of the settings hub, ab is the presenter that binds the page's views and opens the voice alarm clocks, and J opens the voice alarm clocks. The names carry none of that, so the code itself is the only problem. I'll rename the interface to SettingsPresenter, the class to SettingsPresenterImpl and J to openAlarmClocks, and update the imports, field type, constructor call and click handler to match. I'm leaving y alone for now because it is a separate rename and its body still needs a look before I choose a name.

Nothing here changes behaviour. The constructor arguments and the onCreate flow stay as they are, and the click still resets sourceType before delegating. Other code may refer to ia, ab or J, and the compiler will flag any such reference. Because this is a rename, the existing build and a check that tapping the alarm-clock icon still opens the alarm list cover it.